Constructing an MssqlNoSqlMap takes a connection from the supplied provider to check for, and maybe create, the per-table merge procedure. It never hands that connection back. With a pooled provider, every new map leaks one connection until the pool runs dry. The constructor should release its connection once setup finishes or fails.

The constructor calls con() to get a Connection. It queries sysobjects for a procedure named "sp_merge_" plus the table name. If nothing is found, it loads the mssql-merge.txt script, interpolates the table name and executes it. Nothing ever closes c. The connection stays open whether the check passes, the script runs or an IOException is rethrown. The Postgres map has the same problem with its merge function, so I am fixing both the same way.

I'll wrap the existence check and the creation in try/finally and call SQLUtils.closeQuietly(c) in the finally block. That returns the connection even when the query or the executed script throws, and a failure while closing cannot hide the original exception. A try-with-resources would also work, but closeQuietly matches how the rest of the code handles connections. The map's other operations probably get their own connections through the provider, so closing this one should not affect them. I still need to confirm that in NoSQLMap. A test should pass in a provider that records the connection it hands out and assert that the connection isClosed() once the constructor returns.